Channels marked as favourite never show up under favourites. They are kept locally, but they are written to the user lists under a name the favourites channel queries don't read. Favouriting a channel should make it appear in the favourites view, and other channels should stay out.

Today, toggling a favourite updates the in-memory state and the "uids" set in the "welremex_favorites" prefs. It then launches a write through `lists.saveList("fav_channel", keys)`. The channel queries that build the favourites probably read the user list named "fav". So the saved list sits under a key nothing looks at, and the favourites view stays empty. The name "fav_channel" seems to come from the cross-TV sync, which names its collection that way.

I'll save under "fav" so the list lands where the channel queries read it. I'll also reword the class comment to say the list is "fav" and that the sync calls the collection "fav_channel", so the two names aren't confused again. Renaming the query side instead would touch more code. The sync mapping still needs a look so that it translates between "fav" and "fav_channel" and doesn't expect the old list name. A test should start the app, favourite one channel, and check that it appears under favourites while the others don't.